ImageTransformer's resize and rotate/flip paths cast the cloned layer matrix to double[] before passing it to setBaseMatrix. The cast is redundant because cloning a double[] already yields a double[], and it hides the intent. The cast should go with no change in behaviour.

In both the resize-by-factor and rotateFlip paths, I build a MatrixTransform2 around the layer centre. I seed it with a clone of annotated.getMatrix(), apply the operation, and write the result back with setMatrix. Calling clone on an array returns the array's own type, so the (double[]) cast adds nothing and is just noise left in the code. The clone has to stay, because the comment says it keeps the transform off the layer's own array until setMatrix stores the result. Only the cast goes.

The same kind of cleanup is being applied in several other files, such as redundant (PropertySet), (TextStyleHolder) and primitive casts. I keep this to the two call sites and leave the centre calculations alone: the first uses rounded halves, the second uses integer division, and that difference is deliberate. Existing tests for resize and rotate/flip output should pass unchanged. A check that the original layer matrix is left unmodified until setMatrix is still worth keeping.